Several settings-screen actions do not save their changes through the view model's normal settings-update path. Flipping the index-12 toggle, saving proxy settings and confirming the clean-data selection all go to `runBackupTask` on `HomeViewModel`. Other screens use their own differently named entry points. The shortcut list check also reads its revision from the wrong kind of object. I want every settings change to go through `updateSettings`, so settings are stored the same way everywhere. I also want the shortcut check to compare against the repository it is actually given.

Today `SettingsStateUpdater` handles each action by case. The toggle case builds a `ToggleSettingsUpdate(12, enabled)` and hands it to `HomeViewModel.runBackupTask`, then passes the same value to `ctx`. The proxy case wraps the `ProxySettings` in `SettingsUpdater2(11, proxy)` and also sends it to `runBackupTask`, then fires the `Function0` callback. The clean-data case sends a `CleanDataSettingsUpdate` to `runBackupTask` and then sets the dialog state to false. A backup task is the wrong channel for a settings mutation. Elsewhere the same kind of change is spelled `updateSetting` or `submitUpdate`, so there is no single path that settings writes go through.

I'll route all three cases through `updateSettings`, which the proxy coroutine already calls with a transform, and keep the order of each case as it is. For the toggle, `SettingsUpdater2` with the index-12 key and the boolean looks like the same shape `BrowserActionHandler` uses for its index-2 toggle, so I'll reuse it rather than keep a separate toggle class. Carrying a whole `ProxySettings` object through a generic index-11 slot is unclear. I'd rather have a dedicated proxy update type that just swaps in the new proxy. The other call sites (`BrowserActionHandler`, `SettingsScreenAction`) should move to `updateSettings` at the same time. The proxy coroutine's own flow also needs a look so the names line up.

The shortcut case casts `ctx` to `ShortcutState` and reads `shortcutRepository.currentRevision()`. The object passed in is probably the shortcut repository itself, so that cast would fail. I'll cast to `ShortcutRepository` and compare each `sessionRevision` against `getLastSyncTime()`. The loop still returns the shortcuts unchanged as soon as one entry differs. That early return should keep working when the list is empty or when every entry matches.

Tests should pin down four things. The index-12 toggle reaches `updateSettings` before `ctx` receives the value. A proxy save stores exactly the given `ProxySettings` and then runs the callback. Clean data goes through `updateSettings` and then sets the state to false. The shortcut path leaves the list untouched when any revision differs from the last sync time. None of these cases should still reach `runBackupTask`.